On the online-card voucher screen, submitting the voucher can fail without telling the user anything. If the upload response has no usable result, or cannot be parsed, or the Alipay order response is not valid JSON, the user sees nothing or the app crashes. The user should instead get a clear "submission failed, please retry" message and the screen should stay usable.

In the upload callback, the code parses the response into a JSONObject. When the success branch finds a result, it builds the map with graduation_image and stock_image and calls submitInfoAction. When the result check fails, it does nothing. When the server reports an error, it toasts err_msg. A JSONException is only printed to the log. So two of these paths leave the user with no feedback at all. In the next callback, gson.fromJson is called on the raw string with no guard. Malformed JSON throws JsonSyntaxException, and an empty body gives null, which would then crash inside success(alipayBean) or on getResult().

I add an else branch to the result check and a toast inside the JSONException catch, both using the same "提交失败，请重试" message. For the Gson call, I wrap the parse in a try/catch for JsonSyntaxException, set the bean to null on failure, and run one null check that toasts and returns before success() is reached. That covers both the exception case and the case where Gson itself returns null. I don't try to pull a more specific error out of a malformed payload, because there is nothing reliable to read. No other files need to change. A test should feed malformed JSON, an empty body and a missing result into these callbacks, and check that the toast appears with no crash and that neither submitInfoAction nor AlipayUtil runs.